Adding an event to the device calendar fails badly in some cases. If the device has no calendar, or the calendar provider refuses the new event, the app crashes instead of reporting that nothing was saved. Devices at exactly API level 14 also take the older pre-Ice Cream Sandwich route for reading calendars, although they should use the newer one. The insert should never crash for these reasons, should use the right path on API 14, and should tell its caller whether the event was actually written so the app can react.

Right now `insertEvent` returns nothing. The branch that reads calendars with the old `displayName` column runs when `SDK_INT <= ICS_API_LEVEL`. The event-writing block runs when `SDK_INT >= ICS_API_LEVEL`. So on level 14 both conditions hold. The device reads calendars the pre-ICS way, then writes an ICS-style event. The boundary should be strict, `< ICS_API_LEVEL`, so API 14 goes through the other branch. I still need to check that this branch fills `calIds` correctly on 14.

There are two crash points in the write block. `calIds[0]` is read with no check, so an empty calendar list throws an index exception. The comment there even says at least one calendar row must exist. Also, when `cr.insert` returns null, the current code passes null to `Long.parseLong`, which throws instead of handling the case. I will require `calIds.length > 0` in the write condition. I will also return false when the insert returns no URI, before touching the reminder. Catching the exceptions would hide the failure, and callers need to know about it. Returning a boolean is the smallest way to tell them: true after the reminder insert, and false in every other case. That includes pre-ICS devices, where the method still only reads calendars.

Every caller of `insertEvent` probably needs a look so it can use the result, for example to tell the user nothing was saved. Nearby cursor handling in the reminder code is being tightened at the same time. I should also check that `cursor1` here gets closed.

Tests should pin down four cases. With no calendars, the method returns false and inserts nothing. When the provider returns a null URI, it returns false and inserts no reminder. On success, it returns true and the reminder uses the parsed event id, method 1 and 10 minutes. On API 14, the old `displayName` query is no longer used.